The client test for business-outcome definitions never checks which event types an enabled definition reads from. A break in that client call could go unnoticed. The test should confirm that the "checkout" definition for tenant "acme" reports exactly the "carts" and "payments" event types.

BizOutcomeClientsTest registers a returns definition and enables the checkout definition for "acme". It checks that the first milestone name is "cart" and that the deployed names list is ["checkout"]. It never asks the definitions client which event types the checkout definition references. That leaves findEventTypesInDefinition with no coverage at this level. I want one assertion right after enabling. At that point the definition is known to be live, so the lookup runs against real state.

The result's getEventTypeToInfo map carries per-type info. I compare only its keySet against Set.of("carts", "payments"), which needs a java.util.Set import. A set comparison ignores the map's ordering. It still fails if a type is missing or an extra one appears. I am inferring the expected names from how the checkout fixture is probably built. I should check that fixture before relying on them. Nothing else needs to change.